The file saver behind WebJsBridge.down takes plain base64 text, base64 data URLs, and also percent-encoded text data URLs through a separate branch. That extra branch makes the saver harder to follow and goes beyond what the bridge promises. The saver should handle exactly plain base64 and base64 data URLs, and its documentation should describe only those two forms.

Right now run() looks for a comma when the input starts with "data:". It then checks whether the header ends in ";base64". If it does, it base64-decodes the payload. If not, it runs the payload through Uri.decode and takes the UTF-8 bytes. Input without the prefix is base64-decoded whole. The text branch is the only reason the class imports Uri and StandardCharsets. It also cannot round-trip arbitrary bytes, because Uri.decode assumes UTF-8. I want the saver to stick to the bridge's base64 contract. So I collapse this to a single line that strips everything up to and including the first comma when the input starts with "data:", and then one Base64.decode. I drop both imports and rewrite the class comment to name only the base64 data URL form.

One edge case: a "data:" string with no comma. Then indexOf returns -1, the substring starts at 0, and the whole string goes to the decoder. That probably fails and ends up in the existing catch. I need to check what that catch does for the user, and whether any page script still sends non-base64 data URLs through down.

Tests should pin two things. A plain base64 string and the same bytes sent as a ";base64" data URL must write identical files. A relative targetPath must still land in the download directory.